On the seller's special-price goods screen, a seller who has scrolled to a second page and then leaves and comes back sees a broken list. The screen refetches on resume, but it asks for whichever page was last loaded, so the list no longer shows from the top. The same thing happens after deleting an item. Coming back to the screen, or deleting a goods entry, should reload the list from the first page. A regression test should cover the return case.

SellerPromSpecialGoodsActivity refetches in onResume by calling getDataAll(load), and the comment there says it does this so edits, additions and deletions made in the screens started from it show up on return. The delete success callback likewise toasts "删除成功" and calls getDataAll(false). Neither call touches currentPage. So after a load-more has moved currentPage to 2, both refreshes request page 2 again instead of starting over. The list the seller returns to then probably holds stale or duplicated rows, or only the second page.

The fix is to set currentPage = 1 right before getDataAll in both places. It belongs at the call sites, not inside getDataAll. Load-more goes through that same method and needs it to honour a page number above 1. A reset inside it would break pagination. With the page fixed at 1, the existing first-page path should replace the adapter contents rather than append to them. That is an assumption I should check in getDataAll's success handling. The test asserts an item count of 1 after the reload, and that only holds if a first-page response replaces the list.

The test lives in SellerShopTest. It logs in as a park shop, stubs GetDisCountSKUList with a one-item page that reports PageCount 2, and opens 促销管理. It taps the second row to start the special goods screen and waits for one row. Then it stubs a different item name and triggers setLoadingMore on the SwipeToLoadLayout, waiting for two rows. Next it pauses and resumes the controller and waits for the third request and for the count to move off 2. It pins that the last request carries currentPage "1" and that the list is back to exactly one item. The delete path gets the same reset, but this test does not exercise it.